The generated list item view classes stop compiling against API 35: View.findViewById there is final and generic, and they clash with the HasViews interface they implement. The picture and emotion list items still need their thumbnail and check views bound after inflation.

Right now PictureListItemView_ implements HasViews alongside OnViewChangedListener. In onFinishInflate it hands itself to viewChangedNotifier_.notifyViewChanged, and that call leads to onViewChanged, which assigns thumbView and checkView. Implementing HasViews on a View subclass means its findViewById(int) returning View has to line up with View's own method, which on API 35 is final and generic. So the class can no longer satisfy the interface this way. Renaming or overriding is not possible, since the method is final.

My fix is to drop HasViews from the implements clause. I pass notifyViewChanged a small anonymous HasViews that forwards findViewById to PictureListItemView_.this.findViewById. The lookup behaviour stays the same, and the initialized guard plus the super.onFinishInflate call are untouched. EmotionListItemView_ needs the same treatment. Other generated view classes that implement HasViews probably need a look too. A test should inflate item_picture and check that thumbView and checkView are non-null.